When the login server refuses with an error code the app does not recognise, such as ACCOUNT_LOCKED, the app only logs it. The user is left with no message and no way to retry. Such a refusal should show as a failed login, with the login form available again.

Today parseLoginResponse maps the user error codes it knows, such as NO_ACCESS_RIGHTS, to string resources. For any other code it throws "Unknown user error", and the catch block only calls Logger.error. The doc comment even says the error panel is not shown then. So the progress state is never undone, and the user probably sees neither a message nor the login details again. The simplest fix is to have the catch call showError with utils_login_error_title, used for both title and text. That also covers failed casts and a missing "user" value, not just unknown codes. I prefer this to adding a branch per code, because unknown codes are open-ended. I will update the Javadoc and the inline comment to match.

A test in LoginActivityTest should stub an endpoint that returns error "ACCOUNT_LOCKED" with the boolean flag set to true, the same shape the other user-error cases use. It should point pref_url_login_id at that endpoint and log in as anna. It then checks that the login result is the utils_login_error_title text and that loginDetails is VISIBLE again.